HomeFragment still calls helpers that the utility libraries are consolidating away from: DoubleUtils for the float zero check, app.util.ScreenUtils2, and the old sign-entry tracker method. These should move to the consolidated helpers that the rest of the codebase is migrating to. Without this the home screen will break or drift once the old helpers go away, while its behaviour should stay the same.

HomeFragment imports app.util.DoubleUtils and app.util.ScreenUtils2. It calls DoubleUtils.isZero(alpha) in updateSearchBarAlpha, where a zero alpha makes the search bar INVISIBLE. It calls HomeStatsTracker.trackSignEntryShow when the sign entry shows. Other files are moving to util.ScreenUtils2 and consolidating resource helpers into ResourceUtil. This file should use the same consolidated names: NumberUtil.isZeroFloat for the float comparison, the util package for ScreenUtils2, and trackSigninShow on HomeStatsTracker. The ScreenUtils2 class name is the same, so only its package changes and its call sites in this file probably need no edits.

I keep it a plain rename and do not add local helpers. I still need to check that NumberUtil.isZeroFloat treats tiny nonzero floats the way DoubleUtils.isZero did. If the tolerance differs, the search bar could turn INVISIBLE at a different point during a fade. I also need to check that trackSigninShow takes the same hasAttend boolean and reports the same event. A test should check that the search bar goes INVISIBLE at alpha 0 and stays visible at small positive alphas. It should also check that the sign-in show event fires once per render with the correct attend flag.